Changing any setting, such as turning notifications off, recreates the whole app screen, as if the language had changed. The screen should rebuild only when the app language actually changes. Saving any other setting should leave the open screen as it is.

In SettingsPreferences, language is built straight from LanguageFlow over the settings DataStore's data. That data emits a fresh Preferences on every write to the store, whatever key was written. So language repeats the same AppLanguage after each unrelated write. MainActivity recreates itself on each emission, so it probably reacts to these repeats. I could change MainActivity to remember the last language and compare. Filtering at the source with distinctUntilChanged seems better, because then every collector gets only real changes. I'll add a comment at the property saying why, so no one removes it. The first emission still goes through. I still need to check whether themeMode or chatLayout have the same repetition and whether it costs anything there.

A test should launch MainActivity and write an unrelated setting, for example setNotificationsEnabled(false). The activity must be the same instance afterwards. Then it should call setLanguage with a different language, such as BENGALI, and check that the activity was replaced.